The AAC encoder loses audio. When the codec has no free input buffer at the moment a PCM chunk is read, that chunk is silently skipped. When reading finishes, the codec is never told the stream has ended, so the last encoded frames are never written out. The ADTS header on each frame also always declares 44.1 kHz mono, so files recorded at other sample rates or with two channels play at the wrong speed or fail to play. Every chunk read should reach the encoder, the tail should be flushed, and each header should match the actual recording settings.

Right now each chunk read from the source calls codec.dequeueInputBuffer(0). A zero timeout means no waiting, and the comment on that call says the chunk is queued only if a buffer is free right now. When the encoder is busy and every input buffer is held, the index is negative, the inputIndex >= 0 branch is skipped, and the chunk is dropped. When the read returns zero or -1, the else branch just breaks out of the loop. MediaCodec never receives BUFFER_FLAG_END_OF_STREAM, so frames still inside the encoder are never written. Separately, writeAdtsHeader hardcodes freqIdx = 4 and chanCfg = 1, which is only correct for 44.1 kHz mono.

The simplest fix for input would be a long or infinite dequeue timeout. That can deadlock, though: input buffers usually free up only after output is consumed, and this loop reads output only after queuing input. So while no input buffer is free, I drain whatever output is ready and then retry the dequeue with a 10000 µs timeout. I pull the output handling into a drainOutput(fos, eInfo, untilEos) helper. With untilEos false it polls with a zero timeout and returns as soon as nothing is ready. With untilEos true it keeps waiting until it sees the end-of-stream flag. The helper writes the ADTS header and payload only when eInfo.size > 0, because the final EOS buffer is often empty. It releases every buffer it dequeues. The existing inline output code after queueInputBuffer stays as it is; the helper is only used for back-pressure and for the final flush.

At end of input I use the same retry loop to get a buffer, queue it with size 0 and BUFFER_FLAG_END_OF_STREAM, then call drainOutput with untilEos true before breaking. One risk remains: if the encoder never emits an EOS buffer, the untilEos loop never exits. Negative indices such as format-changed or try-again simply loop again, which is what I want.

For the header, I look up sampleRate in the standard ADTS frequency table and fall back to index 4 if the rate isn't listed. I set chanCfg from channelCount. Both values are presumably already fields used to configure the codec; that still needs a check. Tests should confirm that no PCM bytes are lost when input is pushed faster than the encoder consumes it. They should check that the encoded duration covers the whole input including the tail, and that headers carry the right frequency index for rates such as 16000 and 48000 and channel config 2 for stereo.